Several provider factories, starting with the personal promo details interactor factory, pull a value out of `dependencies` into a single-use local and pass that local straight to a constructor on the next line. Examples are `Context context = dependencies.getContext()` used only to build a `PersonalPromoErrorTextFormatter`, and the same pattern with routers and auth data sources elsewhere. These throwaway locals make already long factory methods harder to scan. The goal is to inline them so each collaborator is built in one readable statement, with identical behaviour and wiring.

In the personal promo details interactor factory, each of the two `ActivateMiddleware` setups fetches a `Context` into its own local, `context` and then `context2`. That local is used only to construct a `PersonalPromoErrorTextFormatter`. Nothing else reads these locals, so they add a line and a name without carrying any meaning. The same single-use pattern shows up in other factories: contexts feeding `PricesStateMapper`, `StampsTabsCreator` and the various error formatters, and routers and an `AuthStatusDataSource` feeding middlewares and adapters. I want to fold each of these into the constructor argument.

Inlining keeps evaluation order intact. The getter still runs at the same point, immediately before the constructor, and each formatter still gets its own `getContext()` call rather than a shared one. I am deliberately not merging the two formatters, or the two repository and notificator fetches, into shared values. Sharing would change how many times the dependencies are queried and which instances are reused, and that is a separate question from cleanup. For the same reason I leave alone locals that are used more than once or that have explanatory comments attached, such as `tabsPricesContext` and the promo id handlers. In `SubscriptionManagementInteractorModule_ProvidesErrorTextFormatter`, `contextProvider.get()` is still called inside `get()`, so the per-call resolution its comment describes is kept.

Once the locals are gone, the `Context` import in each touched file may become unused. I still need to check that against `tabsPricesContext` and `context1`, which remain. Tests should pin down that each factory still builds its formatters, mappers and middlewares from the dependency-provided context, router and data source, and that each call still produces distinct formatter instances.